The template loader pulls in a debug-logging utility only to swallow the return value of a reflective call. It also keeps a one-use local variable for the template directory path. Both add noise without changing behaviour. Tidy the loader so it reads plainly and no longer depends on that debug helper, with template loading working exactly as before.

In `TemplateLoader`, the asset manager is built by reflection, and `addAssetPath` is called through `Method.invoke`. The result of that call is wrapped in `DebugLog.ignore(...)`. That wrapper seems to exist only to mark the return value as deliberately discarded, probably to quiet a lint warning. Java lets me call `invoke` as a plain statement and drop the result, so the wrapper adds nothing. Removing it also removes the only reason this file imports `DebugLog`, so I drop that import too. The existing catch blocks for `InstantiationException` and `IllegalAccessException` stay as they are.

Separately, `targetDir` holds `fileManager.getTemplateDir()` only so it can be passed straight into `new File(...)`. I inline it. The `listFiles` filter that follows stays unchanged.

Nothing else should need to change. I still want to check whether `DebugLog` is used anywhere else in the project. A quick check that templates still load from both the asset path and the template directory is enough.